The banner unit still imports BaseAdUnit, AdLoadCallback, AdViewIds, AdCallType and AppServices from the old packages, and it reaches the UI thread through AppServices.getInstance(). The other ad units now use the reorganized packages. The banner should match them so the module builds and all units schedule UI work the same way.

SKMAdBanner imports its base class, load callback, view ids, call type and service locator from packages named nc, pc, rc, sc and uc. The interstitial, reward, native, splash and manager classes are moving to adbase, callback, res, constant and services. Once those packages are the only ones left, the banner's imports will probably stop resolving. Hiding and showing also go through AppServices.getInstance().runOnUiThread. The other units are switching to AppServices.handler().post, so I move the banner to the same accessor. That keeps every unit on one scheduling path, and the banner won't depend on an instance method that may be dropped.

I'm only changing the import paths and the two scheduling calls. The early returns in front of them stay as they are: hide still checks for a null or non-visible maxAdView, and show still checks for a null maxAdView. One difference matters. runOnUiThread may run the action inline when the caller is already on the UI thread, while posting always defers it. A test should check that hideBanner and showBanner run on the main looper after a call from any thread. I still need to confirm that handler() is bound to the main looper.